When an advertising statistics record is saved, the clicked value on the domain record is not stored. Every persisted row gets the column default for clicked, so click records are lost. Saving should keep the record's clicked value, and a null should still fall back to the default.

Today the insert path in AdvertisingSatisticsRecordRepository copies the serve id, access time and pay entry code onto the row object. It never sets clicked, so insertSelective leaves that column out and the database default applies every time. Any record built to mark a click is stored the same as a plain display, which probably throws off click counts downstream. The fix is to copy getClicked() onto the row before the insert. I keep insertSelective rather than moving to a full insert, so a null clicked still drops out and takes the column default, and the id is still generated and read back from the row. The comment above the insert needs updating to say that only a null clicked falls back.

A test should save one record with clicked set and one with it null. It should check that the stored value matches in the first case, that the column default appears in the second, and that the generated id is still filled in on the row in both cases.